When the main screen is destroyed and a new one is opened, for example after closing and reopening the app, the old screen's drum staff view stays held in the shared static view registry. That leaks the old activity. Pressing Play on the new screen can also drive the dead staff. A destroyed screen should be fully released, and Play should only animate the live screen.

The registry keeps its views in static sets inside ViewRegistry.viewSets, keyed by id. ViewInvalidator adds every registered view there, and EventDispatcher keeps listeners per event code. Nothing takes a destroyed screen's views back out. So after MainActivity is destroyed, its JalrilinEditorView lingers in those sets and keeps receiving invalidations and Play events. I'm adding ViewInvalidator.unregisterViews(Context), which drops every view whose getContext() is the dying screen. I'm also adding EventDispatcher.unsubscribeAll(Context), which removes both the activity itself and any of its views as subscribers. Matching on context removes everything in one sweep, so I don't have to track each view by hand. Removal goes through an Iterator so the sets can be modified while being walked. The activity's destroy path probably needs to call both methods, and that still needs checking.

The existing restart test pins this down. It grabs the first screen's viewDrumBeat before destroying that screen. After the second screen starts, it asserts the staff is in none of the viewSets. Then it clicks button_Start on the second screen and checks that firstStaff.isPlaying() stays false.